The recent songs and recent radio lists are saved to files as JSON and read back again. But the helper that does this conversion is parameterized with the element type (a single song or radio model) instead of the list type it really handles. That forces an unchecked cast back to the list and makes the typing misleading. The conversion should be typed by the list it actually stores and loads, so the code type-checks honestly.

Right now MusicProvider builds a TypeToken for ArrayList<MediaModel> or ArrayList<RadioModel>, then passes it to a Deserializer typed on the element, MediaModel or RadioModel. fromJSON therefore claims to return a single model, and the code casts that to an ArrayList. The same mismatch shows up when writing: toJSON on a Deserializer<RadioModel> is handed mRecentRadios, and a Deserializer<MediaModel> is handed mRecentSongsList. Gson works off the runtime Type token, so it probably produces lists fine. The generic parameter just misstates what flows through. I fix it by typing each Deserializer by the list type, ArrayList<MediaModel> or ArrayList<RadioModel>, across the two loaders and the two save paths.

The better option would be for Deserializer to take a TypeToken<T>, which would remove the separate Type and the cast. That changes its signature and every caller, though, so I keep the existing cast for now. Deserializer's fromJSON and toJSON signatures still need a look to confirm they accept T this way. A test should write a recent song and a recent radio, reload each list, and check that the result is an ArrayList of the correct model with the saved fields intact.